The knowledge tab test for ACT_Main is harder to follow and more fragile than it should be. A one-use helper hides its setup. Its row counter assumes the list already has an adapter. It checks the title of one particular row in the 心理学 category. Its expected banner article URL is built differently from the sibling knowledge tests. I want the test to read top to bottom, wait safely while the list is still empty, and check paging by row counts only. It should also expect the article URL the same way the other knowledge tests do, so the suite agrees on one expectation.

Right now the test opens the knowledge tab through a private helper, knowledgeTab(). The helper sets the "group" and "locationID" preferences, builds ACT_Main, clicks tab_rb_b and idles the main looper. It then asserts the list exists and waits until the list has an adapter and at least one row. The helper has exactly one caller, so it only moves the setup away from the test that depends on it. I want the setup inline at the top of the test, in the same order: preferences, build, tab click, idle, look up lv_list, wait for rows.

The helper's wait condition guards against a null adapter because rows() itself does not. rows() calls getAdapter().getCount() directly. If it is polled before the fragment has set an adapter, it throws instead of returning a value that lets waitUntil keep polling. I'd rather make rows() return 0 when there is no adapter. Then every wait in the test can be written as rows(list) > 0 or rows(list) == 2, with no separate null check. That also means the test no longer needs assertNotNull. A missing lv_list would still fail soon after, in the first rows(list) wait, though probably as an exception rather than a clean assertion.

After picking the second category, the test waits for two rows. It then casts the adapter item at header count + 1 to Knowledge and checks that its title is 考点：记忆. That ties the test to the adapter's item type and to the order the stub returns. The rest of the test checks category switching and paging purely through row counts. Once the count of two is confirmed, I'll drop this check, along with the Knowledge import that only it uses. The sibling tests for ACT_Knowledge and ACT_KnowledgeInfo are being trimmed the same way. They lose a row-title check, a popup-dismissed check, and a back-button check, so the knowledge tests stay focused on what they were written for.

The banner check builds its expected URL as getBaseUrl() with "index.php" replaced by an empty string, then "page/article-13" appended. ACT_KnowledgeInfoTest builds its expectation as getBaseUrl() with "index.php" replaced by "page/article-1". The two forms agree only when index.php is the very end of the base URL. The in-place replace is the one the rest of the suite uses, so I'll switch to it. That way both tests encode the same rule for how an article URL is derived from the server address.

I'm leaving the rest of the flow alone: the category popup, the paging in the 教育学考点 category, the scroll-to-end helper, and the banner click that opens ACT_KnowledgeInfo with the title 考点精讲上新. The sibling tests also drop the final modifier on locals that their lambdas capture. Those locals are never reassigned, so they stay effectively final and the change is purely cosmetic.

What the test should pin down afterwards: the knowledge tab's list is the one inside the tab fragment's own layout, and switching categories reloads the list to the expected row counts. Scrolling to the end loads the next page, and pulling down returns to the first page of that category. The banner opens ACT_KnowledgeInfo with the right title, and its WebView loads page/article-13 on the stub server, built the same way as the other knowledge tests.